In the third flag quiz, picking a wrong answer makes the button show the name of the country whose flag the player actually chose. For several levels that name is wrong. Level 4 even labels two different buttons "Belgium", and Slovakia is shown as Slovenia. Players who are learning flags are taught the wrong country. Every wrong-answer label should name the flag on that button. A country should appear only once within a level, and the other entries should keep working as they do now.

When a wrong option is clicked, each option's click handler in Flag_3 disables the button with v.setClickable(false). It then walks a chain of `if(level == n)` checks and calls setText with the country name for that option's flag. These names are hand-typed per level, and some entries don't match. At level 6, option1 says congo and option3 says iraq. At level 15, option1 says bulgaria and option3 says austria. At level 4, option4 says belgium, which is also what option1 shows at level 4, so two buttons claim the same country. At level 11, option4 says slovenia where the flag is probably Slovakia. Slovenia already appears for option4 at level 16, which supports that guess.

The cause is plain data-entry error in the per-level tables, not a logic fault. The handlers' structure is sound. The fix is to correct the resource IDs in place: level 6 gets egypt and denmark, level 15 gets denmark and australia, and option4 gets lithuania at level 4 and slovakia at level 11. The repetitive chains suggest folding each option's labels into a per-level array, which would make duplicates easier to spot. That would touch every handler, though, and the same pattern repeats in Flag_5, Flag_6, Flag_7, Map_3 and Map_6, which need similar label corrections. So I'll keep the existing shape and only fix the values.

Within a level, the corrected names must not collide with each other or with the other options. Level 6 ends up with egypt and denmark, and level 15 with denmark and australia, so I need to check the full set for those levels against the remaining options. R.string.australia is already in use. I still need to confirm that egypt, denmark, lithuania and slovakia exist in the string resources and in every translation, or the build breaks or the label falls back. The correct option for each level has no wrong-answer label, so it is untouched.

A test should go through each level and each wrong option and check two things. First, the text set after a click matches the country of the flag drawable on that button. Second, no two options in a level resolve to the same string. Levels 4, 6, 11 and 15 are the ones to pin down explicitly.